The booking list's "ongoing" chip colours and the thumbnail placeholder are looked up by hard-coded integer resource IDs, not by named resources. These numbers are unreadable, and they can silently point at the wrong attribute or drawable whenever resource IDs are reassigned. The booking list, and the discount list that does the same, should look up their chip colours and placeholder image by name.

In BookingListAdapter the view holder's init block builds the "ongoing" chip from a GradientDrawable background. Today it resolves both the fill/stroke colour and the text colour by passing raw integers to resolveColorAttr. The Glide call in the bind code uses the same raw integer for placeholder and error. These literals only match current generated values, and IDs from aapt are not stable. Adding or removing any attribute or drawable can shift them, and then the chip gets the wrong colour or the lookup fails at runtime. The fix is to import the app's R and use R.attr.noticePositiveBackgroundColor, R.attr.noticePositiveTextColor and R.drawable.placeholder_thumbnail.

Nothing else changes. The chip still takes the resolved fill colour as a 1 px stroke, and placeholder and error still share one drawable. DiscountListAdapter has the same pattern with the negative-notice attributes, so I'll fix it alike and probably sweep the rest of the project for other raw IDs. A test should check that the resolved chip background and text colours equal the theme's notice-positive (and notice-negative) attributes.